The app's pages talk to the device through the SnappiiDroid JavaScript bridge. Today the bridge stays attached whatever page the web view moves to, so a page from another site gets the same access. Only the configured site's own pages should get the bridge. Following a link elsewhere should load that page without it, and coming back should restore it.

SWebView attaches jsApi as "SnappiiDroid" and then never looks at where navigation goes. The default client is a bare WebViewClient. The other client, installed elsewhere in the class, checks an earlier case before the intent and market URLs, and lets everything else load untouched. So nothing ever detaches the bridge, and any page the user reaches can call it. I need to remember the configured site's host when the URL is set up. I keep it as an empty string when there is none. For inline HTML loaded against the file:///android_asset/ base, local asset URLs have no host, so they compare equal to that empty value.

Each navigation then decides whether the bridge is present. An exact host match adds the interface, and anything else removes it. Deciding per navigation, instead of attaching once, means returning to a home page restores the bridge. Both clients have to make that call. In the second one it goes on the ordinary-load branch, so the intent and market cases keep behaving as they do now. The test should open a page on another host and check that "SnappiiDroid" is absent. It should then load an asset page and check that the same bridge object is back.